When a rescue finishes and the rescuer is back home, the HUD should say the device is at home and give home's coordinates. Today the last status either never reflects arrival or, once the job is cleared, reports the original rescue target's position.

In `message`, the position comes from "destination" only when the job is "returnHome". Every other job falls back to "target". After the mission ends, the job is blank, meaning the device is home. The message therefore probably picks the home wording, but it pairs that with the rescue target, which is where the owner was picked up, not where the device now sits. I plan to widen the condition so that a blank job also prefers "destination" when it is present. If no destination is sent, the code still falls back to "target", which keeps older or partial snapshots working. Handling this in the HUD avoids rewriting what the snapshot's "target" means for other jobs.

The HUD fix alone is not enough. In the runtime, the final report is gated on the same 20-tick boundary as the periodic reports, so the HUD can be left showing "returning". That gate must allow the final report on the tick the mission ends, still suppressed afterwards by rescueReportedDone. The rescue test should then pin the last HUD line to "iot.rescuer.home_info 4 65 2".